The "own-side proxy" user type is written as the bare literal 2 in several places: the two visit-video adapters that hide the video icon, and the request builder for proxy parameters. The check should read by name so its meaning is clear, and so the places that depend on it stay in agreement.

Right now VisitVideoAdapter hides rlVideo when userType == 2 and proxyUserId != -1, and otherwise sets it back to visible for recycled rows. VisitVideoSimpleAdapter does the same with tv_status, and getProxyParams uses the same condition to choose between sending userId with proxy=1 or only proxy=0. The 2 has no name, so a reader has to guess that it means the proxy user type. If the value ever changes, each copy has to be found by hand. I'll refer to a named constant, USER_TYPE_PROXY, from model.constant, next to userType and proxyUserId. I'll update all three sites and their comments together so none is left on the bare literal.

I am not pulling the whole condition into one shared helper. That would be a bigger change, and these sites agree only on the condition. The proxyUserId != -1 part stays inline and unchanged. The constant has to equal 2 for nothing to change in behaviour. A test should confirm that userType 2 with a proxy id set still hides the icons and sends proxy=1. Any other type, or an id of -1, should still show the icons and send proxy=0.